The folder-picker screen still calls cryptic one- and two-letter methods on its path-segment list and its action bar. Nobody can tell from them what the screen does. These should read as the real Android calls, so the code is maintainable and matches the other screens being cleaned up the same way.

In WhichDirActivity, updating the path segments clears pathSegments, refills it, and notifies segmentAdapter. It then calls segmentRecycler.l1 with the last index, pathSegments.size() - 1. That is clearly meant to keep the newest breadcrumb in view, so scrollToPosition is the intended call. In onCreate, after setSupportActionBar, getSupportActionBar().v(true) is the single-boolean toggle that enables the up arrow, which is setDisplayHomeAsUpEnabled(true). Both renames keep the arguments unchanged, so behaviour should stay the same. I am not re-deriving the scroll index or adding bounds checks here. One existing edge case stays as it is: with an empty segment list the index is -1. That needs a separate look, not a silent change.

The same v(boolean) call appears in InternalOrOuterActivity and RecordListFragment2, so I am renaming it consistently there as well. A quick check should confirm that a deep path still scrolls to the last segment and that the toolbar up arrow shows and navigates back.